The tabbed smart-table view builds its paged table from a library class whose name (b_2, under the package com.bin.david.form.b.e) says nothing about what it does. Anyone reading or maintaining the paging code has to guess that this is the paged table type. I want the view to refer to the paged table type by a clear, descriptive name and package. The paging behaviour, the page buttons and the "0/0" display must stay exactly as they are. This matters because the name is the only clue to how paging is wired.

The view currently wraps the rows in a b_2 table when callback.hasPaging(data) is true and listB is not empty, calls b(10) on it and shows smartPageButton. Later it checks whether tableData is a b_2 before wiring smartPageAdd and smartPageReduce, and onPrevPage and onNextPage cast back to b_2 to read and move the current page. The type works, but its name and package are unclear, which makes every one of these spots hard to read. The paged table class now sits in the library's data.table package as PageTableData, next to TableData, so I am pointing the import and all four uses at that name. That covers construction, the is-check and the two casts.

I am not wrapping b_2 in a new subclass or typealias inside this view. That would leave the unclear name in the codebase and add a layer to maintain. The member calls a(), a(int), b() and b(int) stay as they are. Their names are also unclear, but renaming them belongs to whoever owns the table class. Any other callers of b_2 elsewhere in the project still need a look so they all move to the same type, or the build breaks.

The risk is a silent change in behaviour. If the is-check stopped matching the constructed type, the page listeners would never be attached. A test should build the view with paging and some rows and confirm that tableData is the paged type and the buttons react. It should also check that the previous-page action does nothing on page 0, and that the next-page action does nothing when a()+1 equals b(). With paging requested and no rows, the plain table path should still be taken.